In the class that sends the app's broadcast notices, the local variables and parameters have unclear or misleading names. Every notify method builds its Intent in a variable called `localIntent`. `sendPhotoDeleteBoradcastNotify` takes `mFileNode`, and `showPhotoPreviewActivity` takes `mBundle`, even though these are parameters and not fields. Readers who rely on the `m` prefix to spot fields, as with `mInitContext`, get misled. I want plain, conventional names for these locals and parameters. Behaviour must not change: the same actions, extra keys and values, and the same public method signatures callers use today.

Each notify method in this class (device found, offline, register success and error, photo delete, low battery, online burn success, licence check error) follows the same steps. It writes a log line, creates a new Intent, adds at most one extra, sets an action string, and hands the Intent to `WDApplication.getInstance().sendBroadcast`. The Intent always lives in a local named `localIntent`. That name says nothing beyond "it is a local" and is just noise. `showPhotoPreviewActivity` copies a caller-supplied bundle into a new Intent for `PhotoPreviewActivity` and starts it through `mInitContext`, or another path when that is null.

The real problem is the `m` prefix on two parameters, `mFileNode` and `mBundle`. In this codebase `m` marks member fields; `mInitContext` in the same method is one. A parameter spelled like a field makes a reader look for state that does not exist, or wonder whether a field is being shadowed. Renaming them to `fileNode` and `bundle`, and `localIntent` to `intent`, makes each method read as what it is. The surrounding activities are getting the same cleanup, with names like `mKeyguardManager` becoming `keyguardManager` and `intentFilter1` becoming `intentFilter`, so the naming stays consistent across the app.

I am deliberately not touching the method names, even though `Boradcast`, `Deivce` and `Succful` are misspelled. They are public API called from elsewhere, and fixing them would spread well beyond a local rename. The action strings and extra keys stay exactly as they are, `DEVICE_REGIST_ERROR_INFO` and `PHOTO_PREVIEW_DELETE_INFO` included. Receivers elsewhere match on those literals, so changing even one character would silently break delivery. I also leave `mWdIntent` in `showPhotoPreviewActivity` alone. Its name is odd, but renaming it is outside this focused pass, and the method's existing comments about extras stay put.

Before renaming, I still need to check that the class has no field called `intent`, `bundle` or `fileNode`. A new parameter or local with one of those names would shadow the field. Java would accept that without complaint, and any later code in the method meant to reach the field would quietly get the local instead. Within these short methods nothing reads such a field, but I want to confirm none exists so the new names don't set a trap. The comment about `FileNode` needing to stay a type `putExtra` accepts still applies unchanged, since only the variable name moves.

Nothing else has to change. Parameter and local names are not part of any call site, so callers of `sendPhotoDeleteBoradcastNotify(FileNode)` and `showPhotoPreviewActivity(Context, Bundle)` compile as before. The log messages, the `Log.d("devuser", ...)` call in the licence-error notifier, and the order of `putExtra` and `setAction` stay as they are.

A test should pin down that behaviour is identical. For each notify method, capture the broadcast Intent and assert its action string. Where there is an extra, assert the key and value: the integer reason code for the register-error notice, and the same `FileNode` instance for the photo-delete notice. For `showPhotoPreviewActivity`, assert that the started Intent targets `PhotoPreviewActivity` and carries every entry of the bundle passed in. These checks would catch an accidental edit to a literal or a dropped extra, which are the only realistic ways a rename like this could go wrong.